The notification service still hands callers untyped `Result2<Any?>` results when loading and dismissing notifications. Callers have to cast to read the notification settings. These two calls should return the real notification settings model, so consumers get compile-time types and casts can't fail at runtime.

Right now `loadNotifications` in `NotificationService` wraps `notificationsApi.getNotifications` with `executeRaw` and returns `Result2<Any?>`. `dismissNotification` uses `executeForData` and also returns `Result2<Any?>`. The `NotificationsDataSource` interface declares the same erased types. The cause is upstream. The Retrofit `dismissNotification` endpoint is typed `Response<ResponseWS<Any>>`, so nothing concrete flows through. I'm retyping that endpoint to `ResponseWS<NotificationSettingsDataRemote>`. Then load returns the whole `ResponseWS<NotificationSettingsDataRemote>`, since `executeRaw` keeps the envelope. Dismiss returns a nullable `NotificationSettingsDataRemote?` from `executeForData`.

I'm leaving save and delete as `Any?` for now and narrowing only the two calls whose payload I know. The getNotifications endpoint's declared return type probably needs to match as well, and that still needs a look. Every implementer and caller of `NotificationsDataSource` has to move with the interface. A test should check that a dismiss response's data comes back as the typed model, and that a null data field yields null rather than a failure.